TimePeriod no longer matches the Searchable contract that the other entities follow. It still overrides updateSearchFields and searchId, and its people backlink relies on ObjectBox to initialize it. It should implement the current contract and set up its relation the same way Person, Genre and Nationality do, so the data module compiles and behaves consistently.

Right now TimePeriod declares `@Backlink lateinit var people: ToMany<Person>` and trusts ObjectBox to fill it. It also overrides updateSearchFields() and a searchId property that returns id. The sibling entities (Person, Genre, Nationality, SearchResult, LocalFile) now declare a `@JvmField __boxStore` field and build their ToMany/ToOne in an init block. They also implement invalidate() and id3 as the Searchable hooks. The Searchable interface probably no longer has the old names, so TimePeriod's overrides would stop compiling.

I'll follow the same pattern. I'll add `__boxStore`, initialize people with ToMany(this, TimePeriod_.people) in init, rename updateSearchFields to invalidate, and rename searchId to id3. The init block has to come after the lateinit declaration. The property name TimePeriod_.people differs from Nationality's peopleRelation, so I need to check it against the generated TimePeriod_ class. Callers of searchId or updateSearchFields on TimePeriod need a look. A test should confirm that a freshly constructed TimePeriod has a usable people relation and that id3 equals id.